The restartable composable lambdas, OperationDetailPage among them, still refer to the function, composer and changed-flag types through old package paths: app.functions, app.runtime.Composer and app.runtime.ChangedFlags. Other parts of the project now use the Kotlin function interfaces and a different composer and flags type. This lambda needs to line up with them so it compiles and interoperates with the rest of the UI code.

Right now OperationDetailPage implements Function2 from app.functions and casts its first argument to app.runtime.Composer. It computes the forwarded flags with ChangedFlags.updateChangedFlags(this.changed | 1) and hands both to AppHelpers.renderProcessStep. The sibling lambdas are moving to kotlin.jvm.functions.Function0/Function2, to the composer type K.q_2 and to K.d_2.updateChangedFlags. Those include PickerDialog, ProcessScreenLambda, LabeledIconLambda and ScreenInvokerLambda. Keeping the old imports here would leave this class out of step with its callers and with what renderProcessStep probably now expects. I'm not adding an adapter or alias. I'll switch the imports, retype the composer cast to K.q_2 and route the flag update through K.d_2, the same way the other lambdas do.

The behaviour has to stay identical. Bit 0 is still OR'd in before updateChangedFlags, so a captured 4 is still forwarded as 5. The null checks on detail and the callbacks stay as they are, and so do the casts of onClearBom and onRemove to RemoveProductAction. I still need to check that renderProcessStep's signature takes K.q_2. A test should invoke the lambda with a K.q_2 instance and assert that renderProcessStep receives the same arguments and the flags value this.changed | 1 after the update. It should also check that passing the old composer type fails with a ClassCastException.